The passenger-selection screen for refund and change requests no longer compiles against the current models and shared Compose helpers. The route-name helper, the button text style preset, and the fields of the passenger and trip entities are all referenced in ways that don't match the APIs the project actually exposes. The screen needs to build again and render the same content: passenger names, the "cannot operate" reason, route labels, departure dates, and departure and arrival cities. The refund trip-list screen has the same breakage and should be fixed in the same pass.

Right now the screen reaches the route label through `HsCompose.Instance.getRouteName(...)` and styles the next-step button with `TextStylePresets.instance.buttonStyle(height = 38.dp)`. It reads `item.name` and `item.cannotOperationDesc` from `RefundChangePsgEntity`, and `departDate`, `departYMDHM`, `departCityName` and `arrivalCityName` from the trip objects. None of these line up with what the models and helpers provide. The entities probably expose capitalized fields (`Name`, `DepartDate`, `DepartCityName`, `ArrivalCityName`) plus getter methods for the computed values (`getCannotOperationDesc()`, `getDepartYMDHM()`). Kotlin won't map those to the lowercase property names I've been using. `getRouteName` is probably reachable directly on `HsCompose` rather than through an `Instance` holder. I also need to confirm `buttonStyle` exists on `TextStylePresets`; `whiteStyle` is the preset I'd switch to for the 38.dp button.

I'll match the real member names exactly. The alternative is adding lowercase aliases on the entities, but that would spread a second naming scheme across shared models just to satisfy one screen. I'll keep the null handling as it is: every nullable string still falls back to `""` with `?:`, and `getDepartYMDHM()` is used without a fallback, the same way `departYMDHM` was. The label branch in `TripInfoRow` keeps its structure. A blank `leftText` gives just the date, and otherwise the text is `ResCompose.stringWithColon(leftText)` followed by the date. `isRefund` is still fed from the caller's preview flag, so previews show the raw `DepartDate` and real runs show the formatted value. The reason line under a passenger still appears only when the row can't be selected and `StringUtils.hasText` is true for the description.

The refund trip-list screen has to change in step with this one. It uses the same `HsCompose.getRouteName` access and the capitalized `DepartCityName`, `ArrivalCityName` and `DepartDate`. Its formatted date there is `getDepartYMDEHM()`, which is a different getter from the one this screen uses. In that file `ComposeColors.instance.textSecondary` also becomes `ComposeColors.blueStone`, so it probably stopped resolving too. Switching the button to `whiteStyle` may change how the button looks, so I want to check it against the design.

For verification, the build passing is the first thing to pin down. After that, preview and runtime checks should confirm three things. Passenger names and city names render, and null values show as empty text rather than crashing. The cannot-operate reason appears only for non-selectable rows whose description has text. Trip rows show the raw departure date in preview and the formatted date otherwise, with the colon label present only when a label is supplied.